The order-update message type that drivers receive is being renamed across the app. This predicate still names the old type in its import and cast. It has to follow the rename so the build stays consistent and assigned-stage orders without a driver keep matching as before.

Today StatePredicate accepts a state right away if its status is in OrderStageGroups.openStages. If the status is instead in assignedStages, it casts state.data to UpdateOrderDriverMessage and accepts only when the state is unprocessed, the content is non-null and content.driver is null. Other places that use this message are moving to Order2, including EventDispatcher, OfferStreamHandler, StoreUpdate, TaximeterControl and OrderBooking, which now extends RideWrapper<Order2>. So this import and cast need the same rename.

I only swap the import and the cast type. The logic stays as it is. Keeping the old class around as a bridge doesn't work, because Java has no type alias and a cast to the old name would fail on Order2 instances. The code reads the driver field, so Order2 still needs to expose it; I should confirm that. A null state.data still casts fine and then fails the null check. A test should pin down four cases. An open stage is accepted. An assigned, unprocessed state whose Order2 has no driver is accepted. The same state with a driver is rejected. A processed state is rejected.